Across the activities, the view lookups still use explicit casts on the result of findViewById, for example casting to WakeUpScreen or RelativeLayout in the wake-up screen, and to DaySelector, SeekBar, TextView and RelativeLayout in the alarm editor. These casts are redundant, because newer Android SDKs make findViewById generic and infer the return type. Lint and the IDE flag every one as noise. I want these lookups cleaned up so they read plainly and the warnings go away, with no change in behaviour.

Right now each lookup in WakeUpActivity casts the View that findViewById returns. That covers the WakeUpScreen fetched in onCreate and again inside the onShake callback, and the RelativeLayout wakeUpLayout that gets the ad view, in both places that build an AdView. Since findViewById became generic in the SDK the project compiles against, these casts do nothing. The target type is inferred from the declared local variable, so each cast is redundant and gets flagged.

The fix is to drop the cast and let inference do the work. I keep the declared types as they are, because they drive the inference. Switching to a plain View would break calls like setAlarmID, setShakeLevel and addView. Inside the anonymous shake listener, the call still resolves to the enclosing Activity's findViewById, so dropping the cast there is fine. Other casts that are not findViewById results stay as they are. Examples are the cast on getSystemService for PowerManager and the MarginLayoutParams casts in EditAlarmActivity, because those methods are not generic. I make the same cleanup in EditAlarmActivity so the codebase is consistent. This probably depends on compileSdk being at least the level where the generic signature arrived, which I still need to confirm in the build config.

Runtime behaviour is the same either way. A wrong ID or type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed. The existing build and a quick run of the wake-up and edit screens are enough to confirm it compiles and the views still bind.